SearchEditBinding passes bare integer literals to inflate and to the child view lookups. It is impossible to tell which layout or views it means, and the numbers break silently if resource ids are renumbered. The layout and view references should be symbolic, readable and stable.

Right now SearchEditBinding's inflate call passes 2131558873 as the layout. The bind lookups assign 2131362011 and then 2131362446 to id before each findChildViewById call. These are raw resource ids, so a reader can't see which layout or views are meant. The values also only stay right as long as resource numbering never changes. The sibling binding classes have the same problem, and I'm converting them to R references together. The same numeric value has to map to the same R name everywhere. 2131362011 becomes R.id.messageText and 2131362446 becomes R.id.inputEditText in every binding. The layout becomes R.layout.view_search.

Everything else stays as it is. The detached inflate stays and is followed by a manual addView when attachToParent is true. The icon is still checked before the input. The labeled break still leaves id holding the first missing view. One thing still needs a look: the icon is bound through R.id.messageText, a name that reads oddly for an ImageView, and it should be confirmed that this is the intended resource. A test should inflate the layout and check that bind finds both views. It should also check that a layout missing both views reports the icon's id.